When a member signs out while her title is publicly listed, the listing stays up. Other members keep seeing her as an online watcher. Public watching also stays switched on for whoever signs in next on the same device. Signing out should take down her public listing, and the next account should start with public watching off.

Right now the logout handler in profileRoutes only calls main.logout() and then navigates to Login. MainViewModel.logout clears local state and launches repository.logout(), so nothing here touches the public watch session. The PublicWatchSessionController keeps its host listing on the server. PublicPlaybackPreference also keeps its enabled value, which probably lives in process-wide state, because the next user inherits it.

I want to call publicWatchController.onPlaybackClosed() on sign-out and reset PublicPlaybackPreference. The ordering matters. The listing close runs as a launched job, and it needs the session token. If repository.logout() runs first, the close would probably fail, and the controller discards failures silently. So onPlaybackClosed returns its Job, or null when nothing is closed remotely. logout also takes a suspend hook that runs before the remote logout, inside the existing try, and that hook joins the job. I prefer this to making onPlaybackClosed suspend, because its other callers still fire and forget. A failing close is already caught by runCatching, so logout still proceeds.

A test should sign in, list a title publicly, and sign out. It should then check that another member no longer sees her and that the preference is false. Finally it should sign in as someone else and check that the toggle shows as off.